Several adapters pick the match-status avatar icon by comparing MatchStatus against bare numbers like 2, 3 and 4. Video posts are detected the same way, by checking for media type 3. Readers cannot tell what these numbers mean, and the adapters can drift apart. The checks should use named values shared across the app, with no change in behaviour.

Right now PostLikeAdapter checks user.MatchStatus against 3, 2 and 4 and shows the match, pending and passed drawables for them. Any other value hides the Score view. The comment above the block only restates the numbers. ConversationAdapter, CommentAdapter and PostAdapter repeat the same literals, and PostAdapter carries a "TODO: Constants" next to its MediaType == 3 check. The problem is duplicated, unexplained literals, not wrong output. I'll give the statuses names on User, since the values belong to the user model. From the drawables, 3 is matched, 2 is liked/pending and 4 is blocked/passed. Each adapter will compare against those names, which means importing User here.

I also need to define the video media type on Post and make sure the named values equal the old literals exactly. The "other values hide the icon" fallback must stay as it is. CommentAdapter handles status 4 in its own branch, so that ordering stays too. A small test should check the constant values 2, 3, 4 and the video value 3, and that each status maps to the same drawable as before.